When a story segment is restarted and then paused before its progress has actually begun, resuming leaves the story stuck on that segment for good. A paused story should always carry on from where it was held once resumed, however early the pause came.

A long press already holds the story, and a pause that lands mid-segment resumes correctly. The failing case is narrower. startAtSegment restarts a segment, and pause() is called before that segment's progress has started. After resume() the banner never moves from position 1. Probably the pause is recorded against an animation that does not exist yet. The resume then has nothing running to continue, so the segment never starts. I need to look at how the progress bar pager defers the segment start and how pause and resume track that state.

The fix belongs in the pager, so that a resume after an early pause starts the pending segment rather than waiting for one that never began. I will pin this down in the existing long-press test. After the release check, it calls startAtSegment(1) and pause(), advances 100 ms of frames, then resumes. It then steps in 100 ms frames, up to 80 times, until the position leaves 1, and expects position 2. The test's doc comment should also mention this case.